ChartDataBinder still imports PriceBar and NewsItem from the old chart.core packages. Those classes now live in CVS.chart and CVS.chart.news, so the binder no longer compiles. Nearby code also needs to invoke scheduleItemChange and notifyItemChanged, which are currently private to the binder.

ChartDataBinder imports CVS.chart.core.PriceBar and CVS.chart.core.details.news.NewsItem. The listener interface and the other classes in CVS.chart.details are being pointed at CVS.chart.PriceBar and CVS.chart.news.NewsItem, so the binder has to follow or the types will not match. NewsCache already comes from CVS.chart.news. The methods scheduleItemChange, which posts an ItemChangeAction to the NewsEventBus, and notifyItemChanged, which first checks isReleased2 and then reads seriesSource, are private today.

I will fix the imports and make both methods package-private and final. That lets the event-bus action objects and other classes in the package call them without exposing them publicly. Final also stops a subclass from overriding them and skipping the released check. Other callers of these methods in the package probably need a look. A test should confirm that an item change posted through the bus reaches the listener, and that nothing is delivered once the binder has been released.